The comments in the CarteCrossLevel classes point to identifiers that do not match what the code uses. They mention answerData's letterN fields and the activity's levelRequestCode. A reader following these comments is sent to the wrong field and the wrong request code. The comments should name the actual flagN fields and questionRequestCode, so the documented contracts can be trusted.

In CarteCrossLevel84, three comments refer to names that seem out of step with the code. One is the field comment tying letterButtonN, letterCellN, answerData's field and the lettre_data_cross_N key to the same index. Another is the constructor note that PanelLayoutOne must exist before the cells read it. Both call answerData's per-cell fields letter1 to letter100, but the fields the cells use are probably flag1 to flag100. The javadoc on the method that opens Level_Ladder_online says the result comes back under levelRequestCode. The Carte_Cross_Question activity probably uses questionRequestCode for this request. I will check both names against PanelLayoutOne and Carte_Cross_Question before editing.

This is a comment-only fix. No behaviour changes, and I will not rename any fields or constants to match the old comments. CarteCrossLevel90 and CarteCrossLevel64 also name levelRequestCode in their comments, so they need the same request-code correction. The remaining CarteCrossLevel variants still need a look for stale letterN or levelRequestCode mentions. There is nothing runtime to test. A compile plus a search for the old names in comments is enough.